The BLE callback and data-source names don't match what they do. The data source's connect() actually starts a scan, and handle(address) is what connects to a device. The callback onCommandResponse fires when a device is found, onRetry when the scan window times out, and onDeviceStatus carries the battery level. Readers keep misreading the flow. Rename them so the names state their meaning, with no change in behaviour.

Right now every fragment that uses BleOxDataSource or LeScanner starts discovery by calling connect(), and the tests connect to a chosen device with handle(address). The BleCallback defaults are named after things they don't deliver. Its own doc comments already say that onCommandResponse means "a device of this type was found by the scan", onRetry means "the scan window ended without stop()", and onDeviceStatus carries the battery level (0x2A19). In SpO2MonitorFragment this reads oddly. onCommandResponse either posts CallbackRunnable after delayMillis for the stored address or restarts discovery for any other address. onRetry restarts discovery, and onDeviceStatus writes bytes[0] into HomeActivity.batteryLevel and sensorStatus. I'm renaming rather than adding wrapper methods, because aliases would leave two names for one meaning and the confusion would stay.

The renames are scan() for discovery, connect(address) for the old handle, and onDeviceFound, onScanTimeout and onBatteryLevel for the callbacks. Because the callbacks are default methods, an implementer that keeps an old name with @Override fails to compile. Without @Override, though, it would just silently stop receiving events. So I need to check every implementer: this fragment, HomeFragment, LinkDevicesFragment, LinkDeviceFragment, the listener in DataSourceTest, and any others. The data source classes that raise these callbacks also have to change. DataSourceTest should keep asserting the same event order, "found" then "retry", then "connected" after connect(C208). That shows the renaming left behaviour unchanged.